When the server refuses a product review on a finished order, for example one made only of blanks, the 去评价 screen gives no reason, and a mixed batch can still end with 评价成功. The user should see the server's reason, not a false success.

Today RateProductsModule counts a refused upload in onFailed toward hasSendCount. The success dialog opens when that count reaches needSendCount, so if the last reply succeeds after an earlier failure, 评价成功 still appears. A 200 reply carrying "err" probably falls past the success check with nothing shown. The local check catches an empty review ("请输入评价内容"), but blanks get past it and the server rejects them. I'll track a failure per send, reset it with the counts, and route error replies to onFailed. onFailed then shows the reply's "msg", or a plain failure string when the reply can't be parsed. Hiding success on any failure fits better than suppressing only the last reply.

In rateOrderProducts I'll keep the empty case, then type two spaces and send. The test should assert that "内容不能为空" shows and "评价成功" doesn't. It then taps 确定, sends "鸡蛋新鲜", and checks that exactly one stored productRatings entry holds that text.